The rentable item list adapter no longer compiles against the upgraded Glide library. Its image-load listener overrides still use the old parameter nullability, so they no longer match the interface. Its calls to the view visibility helper also pass a named `isVisible` argument, which the helper probably no longer accepts. The adapter should build again with no change in behaviour. The item image should still hide when there is no URL or when a load fails, and show again when a load succeeds.

In `RentableItemListAdapter` the view holder hides the currency text when the verbiage is blank. It also hides the image view when `imageUrl` is blank, and in that case it never calls Glide. Otherwise it loads the image with a `RequestListener<Drawable>`. In that listener, `onLoadFailed` hides the image view and `onResourceReady` makes it visible again, because a failed load earlier in the same recycled holder may have hidden it. Both return false so Glide keeps its default handling. The newer Glide signatures make `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`. Our overrides still declare them nullable, so they no longer line up. I tighten only those parameter types. I leave `onResourceReady`'s `target` nullable, which matches how the other listeners being updated alongside this one declare it. The bodies never use these parameters, so no null checks move or disappear.

The same build break shows up in `CommentView`, `ItemClubCommentFeed`, `ItemClassifiedMyAds`, `ItemUpcomingReservations`, `CommunityAnnouncementDialogFragment` and `RentableItemsDetailFragment`, and those get the same signature updates. For `setVisibility`, I switch to a positional boolean rather than renaming the argument. The other callers already pass it positionally, and the positional form doesn't depend on the parameter's name. A test should pin down three things: a blank URL hides the image without starting a load, a failed load hides it, and a later successful load on the same holder shows it again.